In UrlCache, replacing one cached URL for a uid/cid pair wipes the whole cache table. Every other pair's cached URLs are lost whenever any single item is replaced. Replacing an item should rewrite only that pair's rows and leave all other pairs' rows in place.

Right now replaceItem loads the pair's URL list with loadUrls(uid, cid) and swaps the entry at the given index. It then calls clearCache() and re-appends the pair's list in order with fresh times. clearCache empties the whole table, so afterwards only this pair's URLs survive. The doc comment and inline comment even describe that outcome as if it were intended. The fix is to delete only the rows matching this uid and cid from loan_cache_urls before re-appending. I use the writable database from dbHelper with a "uid=? and cid=?" selection rather than clearCache. I am not changing clearCache itself, because other callers probably rely on it emptying everything.

An out-of-range index still deletes and re-inserts the unchanged list, so the return value stays 1. If the list is null or empty, the pair's rows are deleted and nothing comes back. That matches the old behaviour for this pair.

A test should cache URLs for two pairs, replace an item in one pair, and check two things. The other pair's URLs must be untouched. The edited pair must hold the new URL at the right position.